The address dialog's UI state keeps its supported regions, and the validation-error state keeps its error items, in a custom `SliceableList` backed by `PersistentVector`. That is an unusual collection type to expose from UI state. It forces the view model to wrap plain Kotlin lists by hand, and it does not match how the rest of the Kotlin/Compose layer models immutable collections. The state should use the standard kotlinx immutable collections API for both lists, with an empty list as the default region set. Behavior must stay the same: the same defaults, null checks and copy semantics.

Today `ScreenUiState` holds `supportedRegions` as a `SliceableList<Region>`. The defaulting constructor fills it with `PersistentVector.EMPTY` when the caller gives no regions, and the copy helper carries the existing list through unchanged. `LoadingState.ValidationError` likewise keeps its `errors` as a `SliceableList<Item>`. On the Kotlin side, `AddressDialogViewModel` builds the state by wrapping its computed country list in `SliceableList(countries)`. Nothing here needs slicing. The lists are only stored and read, so the custom type is incidental, and it leaks into every caller that constructs or copies this state.

I want `ImmutableList` from kotlinx.collections.immutable. It is the usual choice for stable UI-state collections, and the view model can produce one with `toImmutableList()`. For the empty default I use `ExtensionsKt.persistentListOf()`, which is what Java sees for the Kotlin top-level function. I'm not switching to a plain `List`: that would drop the immutability guarantee the old type gave. I also need the import for `Address`, which the class already references. The primary constructor keeps its unchecked cast from `ImmutableList<? extends Region>` to `ImmutableList<Region>`. The cast is harmless because the list is read-only. The `checkNotNull` calls and the default mask handling (`i & 1`, `i & 4`) stay as they are.

Other code has to follow. The view model should build the state with `countries.toImmutableList()` instead of `SliceableList(countries)`. Whoever constructs a `ValidationError` must now pass an `ImmutableList`, and I still need to find those call sites. Any remaining `SliceableList` or `PersistentVector` imports for these fields also need a look. A test should check three things. The defaulting constructor yields an empty region list and the `Loading` state. The view model's ready state carries the configured regions in order, falling back to the address's region when the configuration is empty. Copying the state preserves the same `supportedRegions` instance.